The listing-options bottom sheet's factory builds its argument Bundle through two opaque helpers, `ad.a` and `de2.a`, imported from `com.instabug.apm`. It is unclear what these helpers do. The sheet should build its arguments with standard AndroidX APIs so the code is readable and does not depend on an analytics package's internals.

Right now `newInstance` in `MultiSelectCompareListingOptionsFragment` sets `arguments` to `ad.a(de2.a(LISTING_KEY, listing))`. From its shape, `de2.a` probably pairs a key with a value and `ad.a` probably turns the pairs into a Bundle. The names say nothing, and they tie this fragment to classes in `com.instabug.apm`. AndroidX core's `bundleOf` takes key/value pairs and returns a Bundle. I'll drop both imports, import `androidx.core.os.bundleOf`, and write `bundleOf(Pair(LISTING_KEY, listing))`. Using `LISTING_KEY to listing` would work just as well, but `Pair(...)` keeps the call close to the current two-argument form and matches what I'm using in the sibling fragments.

`bundleOf` places the value by its runtime type. `MultiSelectListing` probably needs to be Parcelable or Serializable for that to work, and its type declaration still needs a look. The key must not change, or the read side won't find the listing. RealtorFragment, FavoritesFragment and the other fragments get the same treatment. A test should open the sheet through `newInstance` and check that the same listing comes back under `LISTING_KEY`.